The title screen no longer matches the rest of the application. It still builds and drives the mode-selection screen under old class and method names, and it sets a single-player flag the midlet no longer has. The build breaks, and choosing single or two-player from the title menu cannot reach the right screen. The title screen should work with the current names again.

Right now TitleCanvas builds a GameCanvas as its gameCanvas. For entry 0 of the title menu it sets midlet.singlePlayer to true and calls prepare(false). For entry 1 it sets the flag to false and calls prepare(true). Both then show gameCanvas. The rest of the code has moved on. The midlet declares isServer, not the old flag. BluetoothSearchCanvas and GameScreen both reach titleCanvas.gameCanvas.start(...), and MenuCanvas branches on !midlet.isServer. So I keep the field name gameCanvas, because those callers go through it, but give it the arrow-menu canvas type. I rename prepare to start, keeping the same boolean, and set isServer in place of singlePlayer with the same true/false split.

That split matters. GameScreen only builds its BullsAndCowsLogic when isServer is true, so single-player has to leave it true. helpCanvas probably needs to become public because another screen now reaches it through titleCanvas, and I still need to confirm which one. The comment above the switch should name start(true). A check should confirm the project compiles. It should also confirm that entry 0 leaves isServer true and shows gameCanvas after start(false), and that entry 1 leaves it false after start(true).